UpLineView decides whether an alarm is set in two places, and each writes its own check. One treats null, empty, or strings of two characters or fewer as no alarm. The other checks for null and a length over two. The two rules can drift apart and leave the alarm view's visibility inconsistent. Both places should apply one shared rule, and the loadNextAlarm documentation should match it.

Right now the alarm-set test lives in two spots. The show-or-hide branch after loading the next alarm posts a HideAlarmTask when nextAlarm is null, equals the empty string, or has length of two or less. The visibility-restore branch near the weekView handling makes the alarm view visible only when alarmView is non-null, nextAlarm is non-null, and its length is greater than two. The two agree today, because the empty-string check is already covered by the length check. But they are written differently, and a future edit to one would silently diverge from the other. I'll pull the rule into one private predicate on the class: non-null and length greater than two. Both call sites then use it, and the restore branch keeps its separate null check on alarmView. The threshold is the same in both places, so behaviour should not change.

The doc comment on loadNextAlarm currently spells out the threshold. I'll move that text onto the predicate and have loadNextAlarm just say it returns false when no alarm is found. The handler.post placement and its comment stay as they are. A test should pin the boundary. Null, "", and a two-character string should hide the view. A three-character string should show it in both paths.